The Robolectric test suite has grown repetitive and noisy. PersonalTest calls the Wi-Fi helper by its fully qualified name and casts the result of findViewById for no reason. Other tests each lay out their RecyclerView in their own way. Tidy the tests so they share the same helpers and read consistently, with the same behaviour.

PersonalTest already imports idle, rows and waitUntil statically from StoreFlow. Yet purchasesListedOpenedAndDownloaded still writes com.bravano.vvportal.download.ShelfTestSupport.setWifi(true) out in full. I'll add a static import of setWifi and call it plainly, the same way DownloadTest does. Further down, the ServiceActivity's WebView is fetched with a cast to WebView. With a generic findViewById the assignment infers the type, so the cast is only noise. I'll drop it without touching the assertions on the loaded URL or the service_id and member_id checks.

This is part of a wider sweep. ShelfTestSupport gains a shared layout(RecyclerView) that measures and lays out at 1080 x 1920, which replaces DownloadTest's private copy and BookshelfTest's inline version. ShelfTestSupport and ViewerTest switch from raw looper idling to StoreFlow.idle(). The same casts go in StoreTest, BookSetTest and ViewerTest. Nothing in PersonalTest should behave differently. The check is that its tests still compile and pass as before, because no assertion changes.